When the mobile plan request in the SMS fragment fails, for example because of no network or a timeout, the registration spinner keeps spinning forever. The user cannot tell that the request is over. The spinner should disappear on failure, just as it does when a response comes back.

Right now `onResponse` hides `mRegistrationProgressBar` by setting it to `View.GONE` before doing anything else. The comment there says outright that `onFailure` leaves the spinner as it is. The only thing `onFailure` does is dismiss `progressDialog[0]`, guarded by a null check and `isShowing`. So after a network error the dialog closes but the layout spinner stays visible, which looks like a request that is still running.

The smallest fix is to set the spinner to `View.GONE` at the top of `onFailure`, matching `onResponse`. I'll also correct the comment in `onResponse`. I could move the hiding into a shared helper, but with only two callers that adds little. Hiding a view that is already gone does nothing, so repeated calls are harmless. A test should force the call to fail and check that the progress bar's visibility is `GONE` after the callback runs.